The Javadoc comments on the ad tests open with labels like "Job 3:" or "Job 7 (and 9):". Those numbers point to a task breakdown that readers of the test suite cannot see, so they mean nothing to them and will only go stale. Each comment should simply describe the behaviour its test checks, in every test class that uses the labels.

In FullScreenAdsTest the comments on interstitialRoundCachesAndShowCloses, failedRoundBacksOffAndShowClosesWithMinusOne, the rewarded-priority test and the revenue test each begin with a "Job N:" label. The rest of each sentence already says what the test pins down: the waterfall filling the cache, the 10 s back-off, the canceled early close, the revenue adjusted by the format's rate and ad_show_1. So I only need to drop the label and capitalise the first word. I could instead swap the number for a category word, but a method name plus the sentence is clear enough, and a new category would just be another list to keep in step.

The same labels appear in AdapterVersionsTest, WaterfallConfigTest, PreloadTest, BannerWaterfallTest and NativeAdsTest, so I change them all together. Otherwise a lone "Job 8:" would look intentional. The combined "Job 7 (and 9)" in the banner test goes the same way. Where a comment runs over several lines, I keep the continuation lines as they are. No test logic or names change, so there is nothing new to test. The suite should still compile and pass unchanged, and afterwards I should check for any "Job " prefix left over.